Several instrumented tests each build their own talking item and period by hand: setting a name, a start time and length, muting the period, and saving through the DAO. Some then also re-arm or cancel alarms. The copies have drifted slightly apart and make the tests noisy. Test fixtures should come from the shared test support code, so each test states only what it actually cares about.

In AlarmTest, storePeriod creates a TalkingItem named "Oven" and a 1800-second period starting at ClockUtils.getCurrentHoursMinutes(false). It mutes the period, saves the item with TalkingItemDao, and calls MyAlarmManager.resetAlarmsForItem. The test only needs an active period whose end event and argument it controls. TestSupport.storeActivePeriod already builds a period of a given type that started 15 minutes ago and lasts three hours, so I'll use it with TalkingType.CLOCK. I'll set the end event and its argument, then persist with period.save(context()). I still need to check that save rearms alarms the way resetAlarmsForItem did, and that the longer window doesn't change what the alarm tests expect.

OutsideSwitchTest and BackupTest both loop over "Tea" and "Walk", building an 8:00, one-hour muted period and saving it. I'll move that loop into a TestSupport helper that takes names and arms nothing. OutsideSwitchTest used to call cancelAlarmsForItem after each save. Dropping that call is probably fine if the DAO save alone arms nothing, and its existing assertEquals(0, talkAlarms()) checks exactly that. After the move, the now-unused imports (DAO, entities, DbHelper, alarm manager, ClockUtils) should be removed from each test.